A structure's connected parts are only worked out when it is refreshed, so after bonds or atoms change, getComponents and hasComponents can report pieces that no longer exist. Removing a bond from a molecule also leaves it attached to its atoms, so later walks over the structure still follow it. And adding a new atom by symbol and position puts it straight into the atom list, even though hydrogen placement lists its new atoms itself. Components should always match the current structure, and removed bonds should be gone from their atoms. The 2D drawing must still keep bonds on their atoms when they leave it, because undo needs them.

Right now Context holds a components list that only refresh fills, by calling findComponents. reset clears it. getComponents returns that list and hasComponents checks whether it has more than one entry. Between refreshes the list is stale. Edits that split a molecule or join two of them leave hasComponents giving the old answer. findRings also depends on it, because the number of rings it expects is bonds.size() - atoms.size() + components.size(). That only gives the right count if the component count matches the current atoms and bonds.

I could try to keep the cache up to date on every edit, but there are too many ways to change a structure for that to hold. Instead I drop the field and make findComponents build a new list and return it. getComponents returns that fresh list, hasComponents uses it, and findRings calls it directly. reset then only clears the rings, and refresh no longer needs to compute components first. The cost is a full walk on each call, which seems fine for molecule-sized inputs. Callers that call getComponents in a loop probably need a look.

The second problem is in the bond list. Atoms keep their own bond sets, and removing a bond from the structure's bonds list does not touch them. The component walk probably goes through atom bonds, so a bond that was removed would still join two parts. To fix this I make the bonds list a private ArrayList subclass. Its remove(Object), remove(int) and removeAll also take the bond off the bond sets of its first and second atoms. I only do this for atoms that are still in the structure's atom list. An atom that is already gone keeps its links, so a removed fragment stays whole. In removeAll I only detach bonds that are actually in the list. I keep the override to these three methods, and I still need to check whether any caller removes bonds another way, such as through an iterator or clear.

Scene is a subclass that must not get this behaviour. The drawing's bonds have to stay on their atoms when they leave the drawing, so undo can put them back. Scene's constructor therefore sets bonds back to a plain ArrayList. That is why the field stays protected and non-final.

Third, addAtom(symbol, position) now creates the named atom and only sets its container to this structure, without adding it to the atom list. Hydrogen placement lists the atoms it creates in the document. If addAtom also listed them, each new hydrogen would probably end up in the list twice. Any other callers of this overload that expect the atom to be listed need to be checked and changed to add it themselves. The doc comment should say clearly that the atom is not yet in the list.

Tests should check these cases:
- Removing the only bond between two halves of a molecule makes getComponents return two parts and hasComponents return true, without calling refresh.
- The removed bond is no longer in either atom's bond set.
- A bond is still detached from an atom that is still listed when its other atom has already been removed.
- After a ring bond is removed, refresh finds one ring fewer.
- Removing a molecule from a Scene leaves its bonds attached to its atoms.
- addAtom(symbol, position) returns an atom whose container is the structure but which is not in getAtoms.